On the history screen, a network or server failure while loading a logged-in user's history shows the "history is empty" message. The user is told they have watched nothing when the load actually failed. Failures should show the general fetch-error text. Also, when the screen ends up in the empty, logged-out or error state, no earlier grid of items should stay visible under that message.

Right now the withContext(Dispatchers.IO) block that calls api.getUserHistory wraps the call and the mapNotNull over it.media in its own try/catch, and that catch returns emptyList(). Any exception becomes an empty list. The code then takes the empty branch and shows getString(R.string.history_empty). The outer catch, which already sets R.string.error_fetch_general, is never reached for network or server errors. I could add a separate error flag or a sealed result type, but the outer catch already does what I want. The simplest fix is to drop the inner try/catch so the exception propagates to the outer handler. The comment above the block should then say that errors reach the general error text. Entries without media are still dropped, so an all-null response still counts as empty, not as an error.

The second issue is that the three non-grid outcomes only toggle txtEmpty and leave rvHistory's adapter alone. If the screen is loaded again, for example after a resume, old items could remain visible behind the message. So I set rvHistory.adapter to null in the empty, not-logged-in and catch branches. A test should check three cases: a thrown API call ends with the error string and a null adapter; an empty or media-less response shows history_empty; and a normal response sets a grid adapter.